The Poseidon runtime's singleton accessor has been renamed. The old `PoseidonRuntime.getRuntime()` is gone and `getInstance()` takes its place. In the same move, the i18n framework's `ResourceBundle` and `I18n` have been renamed to `MessageBundle` and `MessageBundleFactory`. Code throughout the BTS modules still calls the old names, so it no longer compiles against the current framework. This includes the cabinet test model, which looks up the hardware model service in several places. Every caller needs to use the current API so the build works again, with behaviour unchanged.

CabinetTestModel fetches BTSHwModelService from the runtime in four places, each through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class). They are the static getCabinetName(int), reload(), getModelAt(int) and getCabinetLabel(). Each one then asks the service for a CabinetModel and reads units or the cabinet label from it. The only problem is the accessor name: the runtime now exposes the singleton as getInstance(), so these four calls no longer resolve. Nothing in this class touches the i18n bundles, so here the fix is only the accessor.

I'm doing a direct rename at every call site rather than adding a deprecated getRuntime() shim back to the runtime. The framework has clearly moved on, and the other callers are changing the same way. Those include ModuleUpdater, EditableSiteRule, BtsCommissioningController, SynchronisationPresenter, CabinetTestRunnerNode and RxTxMonitoringUtils. A shim would leave two names for one thing. I'm also not caching the service in a field here. The existing code looks it up fresh every time, and changing that would be a behavioural change outside the scope of this work. The cast to BTSHwModelService and the getService(Class) signature stay exactly as they are.

Other files also need the i18n rename alongside the runtime one. Field types and setters such as setMessageSource move to MessageBundle, and bundles come from MessageBundleFactory.getInstance().getBundle(...). I still need to grep the rest of the project for any remaining getRuntime() or I18n usages. For tests, a full compile of the module is the main check. A unit test could register a stub BTSHwModelService with the runtime and confirm that getCabinetLabel and getModelAt still return the expected cabinet data.